Numbers on the user card, the relation/contract views and the leaderboard "your position" panels are formatted by two different helpers, so the same kind of value can look different from one screen to the next. The card's follower count, voice duration, charm, wealth and intimacy, the contract intimacy scores and the leaderboard gap number should all use one consistent, compact display. Zero intimacy must still show "-", and the existing fallbacks ("-" or "1" for missing, zero or negative values) must stay as they are.

Right now the user card data view passes room follower count, voice time, charm, wealth and intimacy integral through NumberUtils.formatNumber(String, false). The contract adapter, relation view and relation list adapter do the same for contract scores. The two leaderboard self views use NumberUtils.format instead. Every call site turns an int into its decimal string and passes false as the second argument, so the real difference is which formatter runs. That is probably why large values come out in different styles across these screens. I want a single compact formatter, formatCompact, that takes the same arguments, and every one of these call sites should use it. I prefer this to keeping both old helpers and trying to make them agree, because with one entry point the screens cannot drift apart again.

The intimacy branch needs the most care. It compares the formatted text to "0" and shows "-" when they match, and its comment says this depends on formatNumber turning 0 into "0". The new formatter has to keep that behaviour, and I'll update the comment so it names the new formatter. The other guards run before any formatting: room follower count only when above 0, duration only when voicetime is non-zero, charm and wealth only when above 0, and the leaderboard gap only when score is above 0. Those stay as they are. The duration text still gets the text_points suffix appended. In ContractAdapter the highlight span runs from one character past the label to the end of the string, so a shorter score still falls inside it.

Other callers of formatNumber and format probably exist elsewhere and still need a look. Tests should check that formatCompact("0", false) returns "0", and they should cover a small value, a mid-range value and a large value so the compact output stays the same on every screen.